In MessageScreen, the lifecycle methods have misleading names. The method that resets state and reloads the script is called update(), the one that frees events and images is called start(), and the per-frame step is called stop(). Anyone reading or calling this screen gets the lifecycle wrong. The methods should be named after what they actually do, and the comments and callers should match.

Right now update() sets currentTick to -1 and reloads the script, so the first advance lands on tick 0. start() clears repeatEvents and the image vectors, which leaves them null. stop() switches to game.titleScreen once currentTick exceeds delayTicks + holdTicks, and per its comment carries on with the rest of the call afterwards. Each name says roughly the opposite of what the method does. They probably mirror method names on GameScreen or how the game loop dispatches, and that is what led to the confusion. Renaming in place keeps the behaviour unchanged. I'm going with load(), release() and tick(). A wrapper layer with new names would leave the misleading ones in place.

The comments that cite start() and stop() need updating too, including the one about /flash/<id>.png images being kept until release. I still need to check GameScreen and every caller, such as the game loop and whatever shows this panel. If these methods override base-class methods, renaming them here alone would silently break dispatch, so the base class and the other screens probably need the same rename. A test should confirm that load(), then repeated tick() calls, reaches the title screen after delayTicks + holdTicks, and that release() still frees the images.